The platform-manager and system-role checks in MEUtils accept only an IManageableEndpoint. A caller such as MCCacheUtils that holds a DefaultManageableComponent has to cast it to the endpoint interface just to ask whether it is a platform manager, which is awkward and can fail if the component is not an endpoint. These checks should accept any manageable component directly.

Today isSystemRoleForMEP and both isPlatformManager overloads are typed on IManageableEndpoint. In MCCacheUtils, when targetMC is a DefaultManageableComponent, the code casts it to IManageableEndpoint before calling isPlatformManager. That cast exists only to satisfy the signature. From the parts of the bodies I can see, the methods log with mep.toString(). The rest probably works through the performs SystemRole relationship, which likely lives on the component abstraction. If so, the endpoint type is stricter than the logic needs. I will widen the parameter to IManageableComponent on all three methods and drop the cast in MCCacheUtils.

I am widening the parameter instead of adding component overloads, so there is one code path and no ambiguity between overloads. Before I commit I still need to confirm that IManageableEndpoint extends IManageableComponent, so existing endpoint callers keep compiling unchanged. I also need to check that nothing in the method bodies relies on endpoint-only methods. Tests should confirm that a plain DefaultManageableComponent with the platform-manager role returns true without a cast, and that an endpoint still gives the same answer as before.